The waste log edit screen's view model no longer builds. The shared edit-item base class now takes its saved state, starting UI model and domain handler under different constructor argument names. The waste log edit flow needs to compile and work again with those names.

WasteLogsEditItemViewModel hands its dependencies to EditItemViewModel as named arguments: stateHandle, initialState and domainUiModelHandler, along with retrieveItemTransferCostDetailsUseCase. Those names no longer match the base constructor. The base class probably now uses savedStateHandle, initialUiModel and domainHandler. The donation add view model's switch to domainHandler for its handler fits that rename across the add/edit hierarchy. The values themselves don't change: the same savedStateHandle, WasteAddItemUiModel.initialValue() and wasteLogAddEditItemDomainHandler.

I'm keeping named arguments rather than going positional. With several parameters, names stop a silent mix-up if the order ever changes. The compiler catches any name I get wrong, so a successful build is the main check. Other EditItemViewModel subclasses still need a look for the same rename. A test should confirm the edit view model still starts from WasteAddItemUiModel.initialValue() and reads its arguments from the saved state.